The task helper class in sdk.core is being renamed from TaskUtils to TaskUtil, so that it matches the singular naming the project already uses for its other helpers, such as LogUtil and SizeUtil. After the rename, every caller has to build against the new name. The interstitial dialog and the native task view still import and call the old class. This leaves the SDK unable to compile, or keeps the inconsistent name alive. The wanted outcome is that these views use the renamed helper and behave exactly as they do today.

TaskInterstitialWebView leans on the task helper in two ways. First, it resolves the template URL from choiceTemplateName() through getTemplateUrl. Second, it calls isPortrait several times: in the INTERSTITIAL_RULE and DIALOG_RULE branches to choose the close icon, in the method that sizes the rule dialog to 254 by 452 dp in portrait, and in the pad branch that sizes to 480 by 854 dp. The portrait test drives both the close-button resource and the container dimensions. All of these calls go through the class named TaskUtils, and TaskNativeWebView does the same for its template URL.

This is a rename, not a behaviour change. The helper is becoming TaskUtil, matching LogUtil and SizeUtil. Keeping a TaskUtils alias that delegates to the new class would also let these files compile. I would rather not do that. It keeps two names for one thing and leaves the inconsistency in place. So I'm updating the import and each call site to TaskUtil directly. The method names getTemplateUrl and isPortrait stay the same, and so do the arguments: choiceTemplateName() in the dialog, the taskStyle-derived url in the native view, and getContext() or mContext for the portrait checks.

The main risk is a call site that gets missed. In this dialog I need to update the import, the template URL lookup, and all four isPortrait calls. TaskNativeWebView needs its import and template URL call updated as well. Other files in the SDK probably reference the old name too, so I'll search the whole project for TaskUtils rather than trust these two views. I also need to confirm that the renamed class still exposes both methods as static, with the same signatures, so the calls stay identical apart from the class name.

The compiler does most of the testing here, since a stale reference simply fails to build. Beyond that, a check should confirm that behaviour is unchanged. In portrait, the rule dialogs should still get the white close icon, and the dialog and pad sizes should stay as they are. The template URL for a given template name should resolve exactly as it did before, in both the interstitial and the native view.